The pager adapter for tabbed fragments is written against the fragment library through short, unclear names such as `g0_2`, `i0_2`, `n()`, `p()`, `k()`, `i0()`, `u()` and `c()`. These do not match the public androidx fragment API, so the class is hard to read and review, and it likely does not build against the real library. `getItemId` also lacks `override`, so it clashes with the base adapter's method. I want the adapter to use the standard, readable fragment API, with its caching and paging behaviour unchanged, so it builds and can be maintained.

`FragmentViewPagerAdapter` extends a base type called `g0_2`, built from the fragment manager and a behavior int that defaults to 1. The comment says 1 means only the current page is resumed. It keeps a pending transaction typed `i0_2` in `curTransaction`. When `fragmentCacheable` is on, the adapter manages fragments itself. It opens a transaction with `fragmentManager.n()`, looks up a cached fragment by tag with `i0(name)`, re-attaches it with `u()` or adds a new one with `c(container.id, fragment, tag)`, drops it from view in `destroyItem` with `n(item)`, and commits in `finishUpdate` with `k()`. `clearCachedFragment` calls `p()` on every fragment in `fragments`.

The cause is that none of these names belong to the androidx fragment API. It is unclear what they refer to, and a reader has to guess every call. From the way they are used, I read `g0_2` as `FragmentPagerAdapter` and `i0_2` as `FragmentTransaction`. On the manager, `n()` looks like `beginTransaction()` and `i0` like `findFragmentByTag`. On the transaction, `p` looks like `remove`, `n` like `detach`, `u` like `attach`, `c` like the three-argument `add`, and `k` like `commitNowAllowingStateLoss`. Calls elsewhere in the project match this reading: `n()` starts a transaction there too, and `k()` is the synchronous commit in the Flutter fragment host. `getItemId` has the same signature as the open method in `FragmentPagerAdapter`. Kotlin rejects that without `override`, and even if it built, the base class would not call this version.

I'll switch to the real types and methods one for one, and not rewrite the caching logic. The code suggests I could drop the hand-rolled transaction and let `super.instantiateItem` and `super.destroyItem` do the work. The non-cacheable branch already does that. But the cacheable path deliberately detaches and re-attaches, and it keeps `fragments` in sync, so I'll keep it as it is. The commit has to stay `commitNowAllowingStateLoss`, not plain `commit`. The base adapter commits synchronously in `finishUpdate`, and an async commit would let the next `findFragmentByTag` miss a fragment that was just added.

The edge cases are in the choice of methods. `destroyItem` must use `detach`, not `remove`. Only a detached fragment stays in the manager under its tag, so `findFragmentByTag` can bring it back. `clearCachedFragment` must use `remove`, because its purpose is to throw the cache away. It only queues the removals on `curTransaction`, so they take effect at the next `finishUpdate`. Marking `getItemId` as `override` means the base adapter now uses position as the item id too. The doc comment already warns that a fragment cached under a position is reused for whatever delegate later sits there. I'll keep that behaviour and not change it. `makeFragmentName` still needs a look to confirm its tag format agrees with what the base class uses.

Other call sites that open and commit transactions through the same short names have to move with this. That includes the phone verify, cancel-account, gift, schema debug and lazy Flutter screens. I also need to check that the behavior value 1 still maps to the resume-only-current constant in the real `FragmentPagerAdapter`.

A test should pin down the caching behaviour. With caching on, swipe a page out of the offscreen limit and back, and the same fragment instance returns, found by tag and attached, not created again. `clearCachedFragment` followed by an update leaves no cached fragments in the manager. Without caching, `getFragment` returns null for destroyed pages. The id the base adapter uses for each page equals its position.